The play list manager is hard to read. Several locals use the "m" prefix that marks fields elsewhere, so a reader looking for state finds only locals. Other locals have misleading names: delVoices and replayList each hold one play list. The label and supplement colour enums repeat their ids as bare numbers, and comments warn that those numbers must match the LABEL_COLOR_* and SUPPLE_COLOR_* constants. A section header comment reads awkwardly. The code should say what it means and keep the colour ids tied to their constants, with no change in behaviour or in stored data.

In getSaveFileName I build an old external-storage directory path, append ".pl-" and the volumeId, and return that path if the file exists. Otherwise I return a path under Common.getAppPath. The locals are called mOldDirPath and mOldFileSavePath, and the load path stores the result in mFileSavePath. Those names look like fields. Anyone tracing where the save path comes from will look for members that do not exist. I will drop the prefix and use oldDirPath, oldFileSavePath and fileSavePath. The logic and the returned strings stay the same.

delVoice and setVoices have the same kind of problem. delVoice fetches one PlayList into delVoices, which sounds like a collection of removed voices. setVoices calls its single list replayList, which sounds like a replay feature. Both are the play list at plIndex, so playList fits. The shifting in delVoice and the fixed 10-slot array in setVoices keep their current behaviour, and so do the comments that describe it. I am only naming things. The constructor-style helper builds a PlayList into pl and returns it on the next line. Returning the new object directly reads better and changes nothing.

The more useful change is in the enums. The label colour enum passes 0 to 3 as ids, and the supplement colour enum passes 0 to 7. The comments above them say those ids must match the LABEL_COLOR_* and SUPPLE_COLOR_* constants, and the label comment adds that stored play lists hold the int id. A comment cannot enforce that. If I pass the constants themselves, the enums cannot drift from them. I could instead derive ids from ordinal(). That ties the persisted value to declaration order, which is more fragile than the constants the code already has. Before I switch, I need to check three things. The named constants must exist. They must be static final ints the enum constructors can reference without an illegal forward reference, which probably means they live in the outer class. Their values must be exactly what the bare numbers were. If any value differs, existing saved play lists would map to different colours, so this has to be verified and not assumed.

The header comment "ほかにお使いの機能" is awkward wording for a grouping of miscellaneous helpers. "その他の機能" says "other functions" plainly.

The same cleanup is happening in the download task. The multipart boundary constant there uses an m-prefixed name. That name becomes an upper-case constant name, and every place that writes or declares the boundary has to use it. In the same task, the part name is currently called saveHash and the running byte count fileSize. The byte-count local hides a field, so renaming it matters: once the local stops shadowing the field, the field name and the per-part progress count no longer collide. I also want to look at what else in the project still uses the m-prefix for locals, but I will leave anything outside these files for a separate look.

Since this is meant to be behaviour-neutral, tests should fix the current behaviour. For each label and supplement enum value, the id should equal the matching constant and the value that existing saved files hold. getSaveFileName should return the old path when that file exists and the app path otherwise. delVoice should still turn [a,b,c,null] into [a,c,null,null] when deleting index 1. setVoices should still fill exactly ten slots and leave the rest null.